BannerController's inner adapter and page-change listener use parameter names like arg0, arg1 and arg2. This makes the dot-highlighting and position-tracking logic hard to follow, especially the comment that refers to "arg0 % size". The default banner image is also loaded through a needless Integer.valueOf wrapper. Clean these up so the code reads clearly, with no change in behaviour, to make future maintenance of the banner carousel easier.

Right now BannerAdapter.isViewFromObject compares arg0 == arg1. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. In onPageSelected, arg0 is stored into currentPosition so auto-scroll continues from where the user swiped. It also picks the focused dot by arg0 % data.size(), and any index that doesn't match is reset to dot_normal. A reader has to know the PagerAdapter and OnPageChangeListener contracts to learn that arg0 is a page position. The explanatory comment even repeats the opaque name.

I'm renaming the parameters to match the framework's own names: view/object, state, position/positionOffset/positionOffsetPixels, and position. I'll update the in-loop comment to say position % size. These are all parameters, so nothing outside the methods depends on the names, and the overrides still match by signature. For the default image, Glide's load has an overload that accepts a resource id as an Integer. Passing R.drawable.banner_default directly lets autoboxing produce the same Integer, so the same overload should be chosen and it won't be taken as some other type.

I'm deliberately leaving the logic alone. The loop still re-sets the focused dot on every pass, which is redundant, and the early return on null data or dots stays as it is. Restructuring those belongs to a separate change. A test, if any, only needs to confirm the existing behaviour. Selecting a page should still update currentPosition, highlight exactly position % data.size() and leave the other dots normal. The empty-data path should still show the default banner image.